The chat, social and pid requests in GameManager need to travel over the match server connection, but GameConnect offers them no way to send a message there or to check first whether that connection is up. Writes on the match, relay TCP and relay UDP connections should also leave the caller's thread and go out in the order they were issued, so that a busy send cannot stall the UI or game loop and two requests cannot overtake each other. The goal is one ordered, off-caller path for every outgoing packet.

Today GameConnect builds each connection thread from a host and port only, plus a Context for UDP: the match thread in initMatchConnect, the relay UDP thread in initRelayUdpConnect and in the reset path that disconnects the old one first, and the relay TCP thread in initRelayTcpConnect. Sending goes through sendPacket(thread, message, cb), which can report onWriteFailed through the callback. Nothing here decides which thread a write runs on, so it probably runs on whatever thread calls it. The match thread itself is private, so GameManager cannot reach it to send chat or social traffic.

I want GameConnect to own one single-thread ExecutorService and hand it to every TcpSocketThread and UdpSocketThread it creates. The socket threads can then queue their writes on it instead of writing inline. One thread gives a single global order across all connections and keeps callers free. A separate executor per socket thread, or locking on each socket, would also work, but those executors would be thrown away on every reset, and order would hold only within one connection. The cost is that a slow TCP write can hold back a UDP send behind it. I accept that for now. Because the relay UDP thread is rebuilt on reset, the executor belongs to GameConnect and not to any one connection. That means no disconnect path may shut it down, or later writes would be refused. This change never shuts it down anywhere.

For GameManager I add a thin sendToMatch that just forwards to sendPacket with the match thread, so chat, social and pid share the same framing and failure reporting as everything else. I also add isMatchConnected, which checks that the match thread is a TcpSocketThread and asks it isConnectted(). The instanceof test also covers a null thread before initMatchConnect has run. sendToMatch in that window depends on how sendPacket treats a null thread, and that still needs a look.

The TcpSocketThread and UdpSocketThread constructors must take the executor and actually submit their writes to it. GameManager's callers then move over to the new entry points. A test should check three things: writes issued from several threads reach the socket in submission order; isMatchConnected is false before the match thread exists and before it connects; and a send with no live match connection reports onWriteFailed and does not throw.